The filter panel view that shows the normal filter row and the recent-filters row does not build. It refers to RecyclerView's nested types by short names (RecyclerView.l, RecyclerView.h, RecyclerView.r) that the androidx RecyclerView library does not provide. Because of that, its scroll listener, its item spacing and its custom smooth scrolling cannot compile. I want this view, and the other list code that uses the same names, to compile against the real RecyclerView API without any change in how the lists space, scroll or report exposure. The editor can't be built until this is fixed.

Right now the filter sub view keeps a field itemScrollListener typed as RecyclerView.l and assigns it an anonymous RecyclerView.l. Both the filter row and rvRecent get anonymous RecyclerView.h decorations that override getItemOffsets with a RecyclerView.r parameter. The layout manager's smoothScrollToPosition override also takes a RecyclerView.r. It is clear from their use what these short names are meant to be. None of them exists as a nested type of androidx.recyclerview.widget.RecyclerView, so each one is an unresolved symbol. Every @Override on them also fails, because the parameter types match no supertype method.

From how they are used, the intended types are plain to see. The listener is RecyclerView.OnScrollListener, the decorations are RecyclerView.ItemDecoration, and the state parameter is RecyclerView.State. I will replace the short names with these public names. That keeps the code on the library's documented API. I could instead add local classes or aliases under those short names to make the file resolve. That would hide the real types and still leave the overrides not matching the framework signatures, so I prefer the direct rename.

The override signatures are the part to get exactly right. getItemOffsets must take Rect, View, RecyclerView and RecyclerView.State so that it actually overrides ItemDecoration's method. If the fourth type is wrong, the compiler rejects the @Override rather than failing quietly. The same applies to smoothScrollToPosition on the layout manager, which must take RecyclerView.State for snapScroller to be retargeted and started on each call. The spacing logic itself does not change: 15dp before position 0, 9dp at group edges, and 3dp per side inside a group for the filter row. The listener's prevFirst and prevLast still start at Integer.MIN_VALUE, so the first call always passes the unchanged-range check.

The same short names appear elsewhere in the project, and those places need the same treatment. GifAdapter's SpaceItemDecoration needs ItemDecoration and State. BaseEffectBoard's setOnScrollListener and CameraScrollListener need OnScrollListener. ItemDragCallback's wrapped callback and ThemeSubtitleAdapter need RecyclerView.Adapter, and the latter's holder types need ViewHolder. Helpers those listeners call, such as RecyclerScrollHelper, ImageViewHelper and BounceAnimator's bounce, also need real bodies if they are referenced. The rest of this file probably still needs a look for any other short nested names, for example an Adapter or ViewHolder reference, that I haven't converted yet.

The first check is that the module compiles with every @Override accepted. After that, a test should pin down behaviour. For a filter list with groups, getItemOffsets should give 15dp left at position 0, 9dp at group boundaries and 3dp inside a group. The recent row should give 15dp before the first item and 3dp elsewhere. smoothScrollToPosition should drive the shared snapScroller to the requested position. Scrolling the filter row should still call itemScrollListener so that the package tab highlight follows the row.